The promo detail screen drives view enablement through a separate view-extension helper, while other bindings use the shared binding adapters. It also reaches into a named child view of the included loading overlay. The loading overlay's internal view names are no longer a stable contract. Bindings should toggle the overlay as a whole and use one common adapter, so the screen stays consistent with the rest of the app.

Today PromoDetailBinding calls ViewViewKt.setViewEnabled in three places: on backgroundView and bookButton when the favorite-derived flags are dirty, and on scrollView when reservedDirty is set. It makes a fourth call on loadingOverlay.overlayView under the 0x410 mask. Sibling bindings reach into the include the same way, through overlayView, progress or progressBar. They are all moving to the include's root view. Here I'll switch every enable call to BindingAdapters.setEnabled and pass loadingOverlay.getRoot() for the overlay.

I could keep ViewViewKt and only swap the overlay target. But that would leave the file on a second helper for the same job, when the other edits already standardise on BindingAdapters. Once nothing here uses ViewViewKt, its import goes. I still need to check that BindingAdapters.setEnabled exists with a (View, boolean) shape and does the same thing as setViewEnabled. I also need to confirm BindingAdapters is imported in this file. Enabling the overlay root rather than an inner view can change how touches reach its children, which is worth a look. A test should rebind with isFavorite toggled and check that the overlay root's enabled state follows it. A full invalidateAll should apply it too. The scrollView should follow isReserved.